MenuFragment, which shows a single menu component, is written against unclear short names: it extends a class called `i`, overrides a method `a` and gets its context through `l()`. That makes it hard to read and to review. It should be written against the standard support-library Fragment API, with unchanged behaviour. The other fragments need the same treatment.

Right now MenuFragment imports `android.support.v4.app.i`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. There it inflates `frg_menu_view` with attach set to false, empties the component container, and adds the one view that `ComponentViewFactory.createComponentView` builds from `this.l()`, the menu item, the menu id and the listener. From the signature, `a` is clearly the fragment's onCreateView and `l()` supplies a context. Nothing in the code says what these names mean, so I want the real types: extend `Fragment`, override `onCreateView`, and pass `getContext()`. I'm not adding a wrapper or alias layer on top of the short names, because it would only hide the unclear API behind more indirection. `getContext()` can return null when the fragment is detached, but `onCreateView` only runs while it is attached, so the factory call behaves as before.

AppViewFragment, DriverInfoFragment and SearchFragment use the same short names, and DriverInfoFragment and SearchFragment their TabLayout calls too, so they need the same renaming. Once that is done, the whole set should compile against the public support APIs. A test should check that the fragment inflates its layout and that the container ends up with exactly one child, the view from the factory.